The catalog's core product class is called Product2, which says nothing about what it is and suggests a leftover second version. Give it a descriptive name and update every use across the app, so catalog code reads clearly and nobody goes looking for a "Product1".

In LanguageListAdapter, the type Product2 is imported, and findPositionByLanguageId reads it from each list item's product field. It then compares LanguageInfo.fromIsoCode(p.langTo).id against the requested id. That works, but the name tells a reader nothing. The class is the base for DefaultProduct and is used by the filters, by listener interfaces such as ProductCallback, IvsListener and CatalogItemCallback, and by analytics' ProductInfo, so it is clearly the central catalog product type. Naming it CatalogProduct states that role. I prefer a plain rename to adding a wrapper or alias, because nothing about behaviour needs to change.

This is purely a type rename. The null check and the langTo comparison stay exactly as they are. Every importer and subclass has to follow, including code in other packages that imports it. Parameter names like product2 can probably stay for now. No behavioural test is needed; the build compiling cleanly is the check, with existing adapter behaviour unchanged.